When HTML content with inline images is rendered, each image download opens an HTTP connection and a stream that are never released. Pages with many images can therefore pile up open connections and leak resources. Every image load should clean up its stream and connection once it finishes, whether it succeeds or fails.

Right now `openStream` builds a local `DefaultHttpClient`, runs the GET, and returns the entity's content stream. `loadDrawable` hands that stream to `Drawable.createFromStream` and returns the drawable, or null on any exception. Nothing closes the stream or shuts down the client's connection manager, so each task leaves a live connection behind. The client is also a local inside `openStream`, so `loadDrawable` has no handle on it to release it.

I'll promote the client to a field on `ImageDownloadTask` so it outlives `openStream`. I'll also hoist the stream variable out of the try block. A finally block in `loadDrawable` then closes the stream if it exists and shuts down the connection manager if the client exists. Putting this in finally covers three cases: a successful decode, a null drawable that throws on `setBounds`, and a failed request where the stream is still null. A failure to close is only logged with Timber, so cleanup doesn't hide the real result. A test should check that the connection manager is shut down on both the success and the failure path.